The two material list adapters each carry their own private copy of the same routine that opens an image from the app's assets, turns it into a Drawable and closes the stream. Fixes made to one copy can easily miss the other. Separately, the search filter in the third adapter looks up a material's group in the database twice per item whenever search text is entered. I want both adapters to load images through one shared routine, with unchanged fallback behaviour, and the filter to fetch each material's group only once per item, with unchanged matching results.

Right now MaterialSimples3Adapter has a private abrirImagem(String) that opens the named asset through ctx.getAssets(), builds a Drawable with Drawable.createFromStream and closes the stream in a finally block. MaterialSimples2Adapter has a private loadAsset(String) whose body appears to do the same thing. Both adapters use their copy in two cascades, one in getView and one in a click handler, that try the image under several extensions for the material's getCodigoInterno() and fall back to the unavailable image when every attempt fails.

The duplication is the main problem. Nothing about abrirImagem belongs to this adapter besides the ctx field. I could move the helper into a new utility class, but MaterialSimples2Adapter already has a version. The smallest step is to make that one static, have it take the Context as a parameter, and call MaterialSimples2Adapter.loadAsset(ctx, ...) from here. That makes the method package-visible. The two adapters probably sit in the same package, and I confirm that before relying on it. In MaterialSimples2Adapter its own calls then need ctx passed in, and a short doc comment there saying the other adapter depends on it keeps anyone from making it private again. After that, abrirImagem and the java.io.InputStream import are dead here and go. IOException stays because the click handler still catches it.

I want the image loading to behave exactly as before. The getView cascade catches Exception and tries .jpg, .png, .PNG, .JPG. The click cascade catches only IOException and tries .jpg, .png, .JPG, .PNG. Both orders and both catch types stay as they are. I am only swapping the call, and the shared method keeps the same stream closing and the same throws IOException signature.

The filter is the second issue. When charText is non-empty and the earlier check did not add the item, the condition calls dataBaseSync.getMaterialGrupoRoom().getMaterialGrupoById(wp.getIdMaterialGrupo()) once for the null check and again to read getNome(). Because && short-circuits, the second call happens only when the first returns non-null. Even so, each matching candidate costs two queries on every keystroke, across the whole source list. I restructure that branch to call the lookup once. I keep the result in a local MatMaterialGrupoDAO, which needs its import, and test it for null before lowercasing the name with Locale.getDefault() and checking contains(charText).

The edge cases to preserve are a material whose group id finds nothing, which must still be skipped without a NullPointerException, and an empty charText. The outer else-if still requires charText.length() != 0, so the empty case never reaches the lookup, same as today. A null getNome() would throw both before and after this change, since I am not altering how the name itself is handled. Items already accepted by the earlier branch never reach the group lookup.

Tests should pin down several things. First, the shared loader returns a Drawable for an existing asset and throws IOException for a missing one. Second, each adapter's cascade still falls through to the next extension and finally to the unavailable image. Third, the filter returns the same items as before for a group-name match, a non-match and a missing group. Fourth, with a counting fake for the group DAO, the filter makes exactly one getMaterialGrupoById call per item that reaches that branch.